In the journal feed, if I start one video on mobile data, confirm the prompt, and then start a second video before the first has its play URL, the player does not move to the second row. Starting the second video should show the player in that row. Separately, a row that shows a reason can leave that reason hidden.

When the play request returns, this branch calls prepareCurrentMusic and removeLastView, sets playingPosition, and then adds the shared videoView and loadingView to layout_parent straight away. The existing comment says this relies on removeLastView having detached those views. That only happens if playback was already marked as started. If the first video never got its URL, the views are still attached to the first row. Adding them to the second row then fails, because a view cannot have two parents. So before adding, I check videoView.getParent(). If it has one, I remove both videoView and loadingView from that FrameLayout. This does not depend on the playing flag. I am not loosening removeLastView itself, since other callers probably depend on its current condition.

In the reason branch, sub2View only ever gets set to GONE. A recycled holder that once had an empty reason keeps it hidden even when a later item has one, so I set it VISIBLE before setting the text.

The test starts video on two rows and accepts the mobile-data dialog on each. It waits for each Video.play request, then asserts that the player's grandparent is row 1's icon_layout.